In MessageListFragment.loadData, the local that holds the adapter's page size is named `mode`, and the comments have to explain that "mode is the page size". That misleads anyone reading the paging logic. The name should say what the value is, and it should match the naming in the sibling list fragments. Behaviour should stay the same.

Today loadData checks canLoadMore, gets the adapter from ViewStateRegistry, and copies adapter.pageSize into a local called `mode`. When that value is above 0, the page index is getItemCount() divided by it. Otherwise it stays 0. Nothing about the value suggests a "mode". The comment has to translate it, and the worked example ("45 items with mode 20 gives page 2") reads oddly. I'll rename the local to `pageSize` so it mirrors the field it is read from. Once the name carries the meaning, the translating comment clause can go. The example and the "0 or less requests page 0" rule stay, reworded with the new name.

This is a pure rename. The `> 0` guard, the integer division and the request that follows are all unchanged, so behaviour does not change. The same naming cleanup fits elsewhere: DealListFragment and DealListCallback use `state` for the adapter, BaseListFragment uses `indexBase` for the total, and InboxFragment uses `lastIndex` for the item count. Renaming those keeps the names consistent across the set. No new test is needed. A check that paging math yields page 2 for 45 items with a page size of 20, and page 0 when the page size is 0, would still hold.